The startup crash check in CallHandler still calls Sentry through short, unclear member names, and it reads a stray field into an unused local. Make it use Sentry's real public API so the code is readable, keeps building against the library, and logs marker-file errors correctly.

Right now checkStartupCrashMarker starts by reading io.sentry.android.core.cache.a_2.s into a local called ignored, and nothing ever uses that value. In the catch for errors when reading or deleting the marker file, it calls options.getLogger().b(...) to log at ERROR. ILogger's public method is log, and the sibling code already calls getLogger().log(SentryLevel..., ...). So b is an unclear alias, and it probably won't match the interface. That could keep the file from compiling, or it could send the error to the wrong place.

My plan is to drop the unused read and switch the call to log, passing the same level, message and throwable. The same renaming onto named Sentry types is going on in other files too. The other logic stays as it is: the null outboxPath check, the exists check, and setting startupCrashed. Dropping the read could skip a static initializer on a_2. That is probably harmless, but I should confirm it. A test should make file access throw and check that the logger gets log at ERROR with this message and the exception, and that the method returns false.